The location event check in LocationManager2, which suppresses a repeat of the last stored event, can't be tested from inside the module. Its state and the check are private, and the property id it takes is untyped. Tests should reach them directly.

Today `isEventAllowed` returns false when `storageRepository` is null. Otherwise it reads the latest stored event for the property id and, per its comment, allows the event unless it equals that stored value. The function, `lastLocation` and `storageRepository` are all private, so a test can't set up the repository or cached location, and can't call the check. The parameter is a bare `PropertyId`, so the stored value's type isn't tied to the `String` event it is compared with.

I'll make the two fields and the function `internal` rather than use reflection or a public API. That keeps them off the object's public surface while same-module tests can use them. I'll type the parameter as `PropertyId<String>`, so `repository.get` probably yields a string to compare. Callers need a look to confirm they pass string-typed ids. Tests should pin down three things: a null repository gives false, a repeated equal event is rejected, and a different event is allowed.